When a pregeneration run finishes, the completion message can be broadcast twice, and the final bookkeeping can run twice. This happens when the last chunk result and the background refill both reach the end of the spiral at about the same moment. Completion should be reported exactly once. Separately, the periodic save and the end-of-run save should no longer stall the server the way they do now.

Completion is detected in two places. In `tryEnqueueTasks`, it fires when `chunks` is empty, `cursor` has passed `spiral.length`, and `queuedCount` is zero. In `acceptChunkResult`, it fires when `cursor` has passed `spiral.length`, `remaining` is 0, and `stopped` is false. Right before that check, `acceptChunkResult` can schedule `tryEnqueueTasks` on the background executor. Because `stopped` is a plain field that is set only after `onComplete()`, both paths can pass their checks and both call `onComplete()`. I'll add `running.getAndSet(false)` as the last condition in each check. That makes it an atomic claim: only the first caller that flips it proceeds. Putting it last means the flag isn't cleared unless the other conditions already hold. The later `running.set(false)` becomes redundant but does no harm. I still need to check whether anything else reads `running` and expects it to stay true until `stopped` is set.

For the saves, I'll change the third argument of `serverLevel.save` from true to false, both for the save every thousand loaded chunks and the save in `onComplete`. That parameter is probably the flush/close flag, and a full flush on the server thread is what causes the stall. A test should finish a small area while results and refills race, and assert that exactly one completion message is sent.